The `Widget` size accessors are named `getWidth2()` and `getHeight2()`. The "2" suffix is unclear and makes every caller look odd. Rename them to plain `getWidth()` and `getHeight()` and update every caller, including the UI tests that tap the bottom bar, so the code reads naturally and keeps compiling.

`Widget` exposes `width` and `height` through final accessors called `getWidth2()` and `getHeight2()`. Nothing in them needs the suffix; they just return the fields. Callers use them in a few patterns. `BookView` and the scroll clamps in `IconMenuPanel` and `ReaderSettingsPage` pin the indicator's `top` to height minus `barHeight`. The test jobs compute tap points on the bottom `ButtonBar` from its x/y plus fractions of its size. In this test, `openIcon` taps the bar's centre to open the icon menu.

I'm renaming in place rather than adding new accessors that delegate, so the old names disappear. Because the methods are final, no subclass overrides them. I still need to check that no subclass already declares its own `getWidth()` or `getHeight()`, since that would now clash. Behaviour should not change: the tap arithmetic is identical, so the existing test flows are the check. That includes the icon menu reaching `viewState == 2` within the 5000 ms wait.